On the home card list, the profile cards (H15, H16) let a fan change their profile picture by taking a photo or picking one from the library. Nothing comes of it today. After the fan picks an image or takes a photo, the card never gets it. When the fan grants camera permission for the first time, the camera does not open, so the fan has to tap again. The picked or captured picture should reach the profile card, and granting the camera permission should carry straight on to taking the photo.

The profile picture flow lives in UserProfileImageUpdateHelper. It starts the gallery picker and the camera with startActivityForResult on the fragment it is given, using REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE. When the camera permission is missing, it calls requestPermissions on that fragment with REQUEST_CAMERA_PERMISSION. The fragment it receives is CardListFragment. That fragment overrides neither onActivityResult nor onRequestPermissionsResult, so every result lands in the default handlers and is dropped. That explains both symptoms: the chosen image never reaches a card, and granting the permission goes nowhere.

The cards and the helper already talk over RxBus. The "camera" option posts UserCaptureImageEvent, and "remove" posts UserProfileRemoveImage. So I will make the fragment a thin relay. In onActivityResult, when resultCode is Activity.RESULT_OK and the request code is either the pick or the capture code, I post UserSelectedImageEvent carrying the intent and the fragment. In onRequestPermissionsResult, when the request code is the camera permission code and the first grant result is PERMISSION_GRANTED, I post UserCaptureImageEvent(this) again. That takes the capture through the same path as the first tap, and this time the permission check passes and the camera opens.

I considered two other routes. One was to parse the image in the fragment. The other was to move to the Activity Result API. Parsing here would duplicate the helper's bitmap handling: it reads the "data" extra for camera and avatar results, and otherwise the content address. Switching to the Activity Result API would mean changing the helper's launch calls as well. Keeping the deprecated overrides, with @Deprecated markers, matches how the helper launches today.

Edge cases:
- A cancelled picker or camera returns a result other than RESULT_OK, so nothing is posted.
- A denied permission, or an empty grantResults array (firstOrNull returns null), posts nothing.
- Request codes belonging to other features still reach super, because it is always called first.

Probably whoever subscribes to UserSelectedImageEvent should check that the fragment matches, so other screens do not react. That needs a look.

A test should check four things:
- A RESULT_OK pick posts exactly one UserSelectedImageEvent with the intent.
- A cancelled result posts nothing.
- A granted camera permission posts UserCaptureImageEvent.
- A denied permission does not.